The wallpaper detail and the new-wallpaper detail each carry their own full copy of the share-by-text code, with the same store-link format and the same strings. Any change to what a share sends has to be made twice, and the two copies can drift apart. Both screens should share through one common path, with unchanged behaviour.

Today ShareListener.onClick returns early if the detail activity isn't loaded. Otherwise it takes the current page's WallpaperResource from activity.resourceList and builds an ACTION_SEND text intent. The subject is the wallpaper name, and the text is the share_soft_first and share_soft_second strings around the name, followed by the store download link. It starts a chooser titled share_Title. NewWallpaperShareListener repeats all of that and differs only in reading NewWallpaperDetail.resourceList. I'll move the intent building into a static share(Context, WallpaperResource) on ShareListener. It uses only the context for strings and startActivity, so it doesn't depend on which detail activity calls it. Each onClick keeps its own loaded check and its own list lookup, then calls share.

I prefer a static helper over a shared base class because the two listeners hold different activity types. The only part they truly share is "given a context and a wallpaper, offer the link." NewWallpaperShareListener then drops its Intent, R and WallpaperResource imports. A test should check that both buttons produce the same intent: text/plain type, the name as subject, the exact text and link built from the wallpaper id, and no share while the activity isn't loaded.